The restaurant's open/closed status that the menu reads from saved preferences is not always brought up to date. The status check saves it only inside the branches that reach a clear result. When a time fails to parse or the comparison falls through to the error case, nothing is saved, so the menu keeps showing whatever was stored before. The saved status should reflect what the check ends with, every time it runs. If no status has been worked out yet, it should read the same as if nothing had ever been saved, and never crash.

Right now the status check sets the `restOpen` and `restStatus` fields in a handful of branches: closed, break and open, across the day-based paths, plus the final closed fallback. Each of those branches, or the try block right after them, calls `prefs.putBoolean("restClosedOpen", …)` and `prefs.putString("restCloseString", …)`. Some paths never reach one of those calls. One is the `ParseException` catch. Another is each `else` that only logs "Error!". On those paths the preferences keep an older value, while the fields the screen itself uses may say something else. The menu and this screen can then disagree.

I could add the same two calls to the missing branches, but that repeats the scattering that caused the gap in the first place. Any new branch could miss them again. Instead I'll drop the per-branch writes and publish once at the end of the method, after the whole if/else chain. That way whatever the fields hold when the check finishes is what gets saved. I still need to confirm that no early return skips that point.

The catch is that on the failing paths the fields are never assigned in this run. They hold the previous value, which is probably null on first load, since `restOpen` is read as a `Boolean`. Passing it straight to `putBoolean` would unbox a null and throw. So I'll write `Boolean.TRUE.equals(restOpen)`, which gives false when the value is null, the same as the default for an unwritten boolean key. A null `restStatus` goes to `putString` as is. It still needs a look whether the wrapper behind `prefs` treats that like a missing key, as the comment intends. HomeFragment has the same unboxing hazard with `restaurantClosed` when parsing fails, so it needs the same guard to match.

A test should run the check where parsing fails on first load. It should assert there is no crash, that `restClosedOpen` reads false, and that `restCloseString` reads as absent. A second case should run a successful check and then a failing one. The saved values should match the fields left after the second run, not some older branch write. The screenshot test idles the main looper in steps so loaded images are handed over before the capture.